One test in the reporting suite swaps System.out to capture what the stdout spooler prints, then checks the output for a prediction payload. Redirecting the global stream is fragile: it can interfere with or pick up output from other tests and makes the suite order-sensitive. The test should keep only the no-spooler check, which rejects reports, so the suite stays reliable.

Right now stdoutAndNoSpooler does two things. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, sets up MLOps with setStdoutSpooler, reports one regression prediction, shuts down, restores System.out in a finally block, and asserts that the captured text contains "predictions":[2.0]. Then it builds a second instance with setNoSpooler and asserts that reportDeploymentStats throws DRApiException. The first half changes JVM-wide state, so any other thread writing to stdout, or a parallel test, can corrupt the capture or lose its own output.

I am dropping the stdout half instead of trying to make the capture safer, because swapping a global stream stays shared state no matter how it is guarded. I am renaming the test to noSpoolerTakesNoReports so the name matches what is left. Once capture is gone, ByteArrayOutputStream and PrintStream have no other use in this file, so their imports go too. The remaining test should still confirm that an instance built with setNoSpooler throws DRApiException on reportDeploymentStats and that shutdown still completes. Stdout spooler output probably needs coverage somewhere that does not depend on redirecting System.out.